The audio list screen calls locale and ad helpers under names that don't match what the rest of the app uses, so it drifts from the other screens. Its locale setup and back-press interstitial should use the same shared helper calls as the other screens, keeping behaviour unchanged.

Right now AudiosActivity applies the saved language through ContextUtils.applyLocale before super.onCreate. On back press with no active selection, it checks premium status plus MediaFileUtils.canShowAds, then calls showInterstitial on AdHelper.getAdManager(). The other screens are settling on one shape: AdConfig.getInstance().isPremium(), MediaFileUtils.isNetworkAvailable() as the gate, and AdHelper.getAdManager()?.showAd(activity, tag) { ... }. The locale call likewise moves to ContextUtils.setLocale. The old names here are probably no longer what the helpers expose, so I'm aligning this file with the rest rather than adding aliases that would keep two names for the same thing.

The flow itself stays put. The locale is still set only when LanguagePrefs returns a non-null code, and still before super.onCreate. Back press still clears the selection first. Premium or offline users finish at once. Everyone else gets the "audio_back" ad, with finish called from its completion callback. A test should check that the locale is applied before inflation, that the premium and offline paths finish immediately, and that the online non-premium path requests the ad with the "audio_back" tag and finishes only after its callback.